The tag screen's click listener still calls Intrinsics.throwUninitializedProperty when viewModel, tagUid or gardenUid is unset. Other listeners in the module are moving to Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime helper. This listener should do the same, so it builds and behaves consistently with them. A missing lateinit value should still raise the usual uninitialized-property error, named after the field.

TagFragmentClickListener has two branches. The first reads fragment.viewModel and then the tag's value. The second does the same and then reads tagViewModel2.tagUid and tagViewModel2.gardenUid before calling mainFlowCoordinator.editTagPage. Before each of these reads there is a null check on what the Kotlin side declares as a lateinit property. On null it calls Intrinsics.throwUninitializedProperty with the property name and then does `throw null`. That helper name does not line up with what the sibling listeners are moving to. TagEditDialogClickListener and EditImageDialogListener both use throwUninitializedPropertyAccessException. So I want the same call here, with the same property-name strings and the trailing `throw null` kept, so control flow stays unchanged.

I won't replace the checks with something like checkNotNull, because the message for an unset lateinit should keep naming the property. This listener reads fragment.viewModel directly. TagFragment is making viewModel non-private, which probably keeps that field access compiling, but that needs a look. The edge cases are the four null paths, one each for viewModel in the two branches plus tagUid and gardenUid. A test should pin down that each of them throws UninitializedPropertyAccessException naming the right property, and that nothing is navigated to.